The interstitial provider keeps its ad unit id in a public field called `scene`. That name misleads anyone reading the ads code, because the value is really the registry key for the preloader. The field should be named for what it holds, matching the other providers, so the code is easier to follow.

In AdsManager, two places read `interstitial.scene` and `provider.scene`. One is the pause path, which looks up the preloader in PreloaderRegistry and pauses it. The other is the show path, which uses the value as the preload id and fails the show when it is null. The provider's own comment already says this field holds the ad unit id once loading has started. The app-open, rewarded and native providers expose an `adUnitId` field, so `scene` is an unclear outlier. Renaming the field to `adUnitId` is the straightforward fix. Keeping `scene` and adding an alias would leave two names for one value.

The rename has to reach every reader. Inside the provider, `loadAd` takes a parameter probably also named `adUnitId`, which would shadow the renamed field. So the field references there need `this.` to stay correct, especially the id-change comparison `!this.adUnitId.equals(adUnitId)`. The null checks in both AdsManager paths keep their meaning. In AdsTest, the assertions on `interstitialManager.scene` move to the new name. The tests should still check that the field equals the configured interstitial unit id and that a preloader is registered under it.